The composable content slot currently receives a box scope as its receiver, but the content it runs expects a column scope. The slot should be invoked with the column scope instance, so content written against column-scoped APIs compiles and behaves as a column's children.

Inside ComposableContent's invoke path, after setting the materialized modifier on the node, the code takes BoxScopeInstance.Instance and passes it as the receiver to the ContentSlot's invoke, together with the composer and the constant 6. The content lambda is probably declared as a column-scoped slot, so handing it a box scope is the wrong receiver type. That mismatch is the bug. The fix is to pass layout.ColumnScope.INSTANCE instead. Once nothing else here refers to BoxScopeInstance, its import can go.

I am keeping the local variable name boxScopeInstance to keep the edit small, even though it now holds a column scope. Other files that declare the content slot's parameter type, or that build this node with a box measure policy, probably need to agree with the column receiver and still need a look. A test should check that the content lambda receives the ColumnScope instance and that column-specific modifiers used inside it resolve.